In the milk-run flow, the not-delivered screen should let the rider pick a reason and then a remark for it. Today its remark choices come up empty, because nothing ever fetches the not-delivered remarks from the backend and stores them on the phone. The milk-run home only fetches the delivery recipients for the delivered-detail screen. Opening the milk-run home should also fetch and store the not-delivered remarks, so that choosing a reason offers the remarks the backend holds for it. Without them a rider cannot record why an order was not delivered.

Right now MRHomeActivity enqueues a single one-time job on creation, FetchDeliveryRecipientsForMRWorker, which stores the recipients the delivered-detail screen offers. The not-delivered screen reads its remarks through com.microsoft.clarity.yi.a.b().getMRStatusRemarks(). Nothing writes to that store in this flow, so the list stays empty and the per-reason remark dialog has nothing to show. The cause is simply that the fetch is missing.

I'll follow the existing recipients pattern. A CoroutineWorker beside it calls fetchNotDeliveryRecipientsForMR(), and MRHomeActivity enqueues it right after the recipients worker. I could fetch inside NotDeliveredFragment instead, but the screen already reads from the store, and keeping both milk-run lookups as home-level workers keeps them alike. For the grouping I'll add a helper c to the existing F reader. It returns the answer as a single record when any of cidData, ncData or returnedData is non-empty, and none otherwise, since the screen reads the first record.

The worker needs to handle a few edge cases. If c.B().w0() is not above zero, which probably means no rider is signed in, it fails without calling the backend. An unsuccessful response or a null body also fails. Once a usable body arrives, it clears the old remarks with s() before parsing, even if the new answer turns out to hold nothing. That way stale remarks are not kept. It fails when there is nothing to store or when s0 reports a failed write, and it sets m2(true) only after s0 succeeds. I'll leave out the older worker's signed-out call to uk.a, because the built class has no such member. The recipients worker has the same gap.

The test should cover the whole chain and not just the worker. It builds MRHomeActivity, waits until getMRStatusRemarks() is non-empty, and then adds a NotDeliveredFragment for the collected order 7002. It checks that the adapter shows three reasons. It then opens the second reason, not collected, through b1(1), collects the RadioButtons in the latest dialog, and expects exactly "Customer refused the order". That needs the RadioButton, ShadowDialog and NotDeliveredFragment imports. I'll also update the class doc so it mentions that the home fetches both the recipients and the remarks.